In the fee-payment bottom sheet for ERC-4337 operations, when gasless and native are both unavailable and the first token quote can't cover its fee, nothing gets preselected. That holds even if a later token has enough balance. The sheet should instead preselect the first token quote that is actually usable, so the user starts from a valid choice and doesn't have to pick one by hand.

Right now the token loop in initView sets selectedToken only when gasless and native weren't selected, index == 0, and includeCheck holds, meaning the balance is strictly greater than the fee. Because of the index check, preselection is tied to position, not to usability. If the first quote fails includeCheck, no later quote can ever be preselected. The fix is to replace the index condition with a check that nothing in feeQuoteItems is selected yet, using none { it.isSelected }. Then the first quote that passes includeCheck wins, and later ones see a selected item and stay unselected. This also keeps the "at most one" rule without adding a separate flag. I keep the gasless and native checks even though they're now mostly redundant, since those items are probably already in the list.

Edge cases: a quote that throws while its balance or fee is parsed is skipped, so it can't block selection. This depends on the quote items' isSelected reflecting selectedToken, which I need to confirm in the constructor call. I also update the header and inline comments. A test should cover a first quote that isn't usable followed by a usable second one, and check that only the second is selected.